The footer that drives exam navigation holds its reference to the quiz viewer in a field and a parameter named `quizViewerExam`. That name suggests a separate "exam" viewer type, but the object is an ordinary `NewQuizViewer`, the same viewer used for non-exam quizzes, as the class comment and the `isExam` branch show. Anyone reading or maintaining the footer can be misled into looking for an exam-specific class. The reference should carry a name that matches its type, consistently across the footer. The behaviour of every button must stay exactly the same.

The footer keeps one reference to the viewer, set in `initUI` from its parameter, and reaches through it for everything it touches. That covers `activityContainer` for the `renderActivity` and `reviewActivity` JavaScript calls, `dir`, `q_length_bar`, `progress_txt`, `activityKeyTV`, `isExam` and `finishExam()`. Both the field and the parameter are called `quizViewerExam`, but their declared type is `NewQuizViewer`. The class comment says the buttons drive navigation through NewQuizViewer's shared quiz model, and the code also reads the static `NewQuizViewer.quizViewerModel` directly. So the name is the only thing hinting at a distinct exam viewer, and it is wrong.

I want a plain rename to `newQuizViewer`, which mirrors the type name, for both the field and the `initUI` parameter. I considered a shorter name like `viewer`. Matching the type keeps it greppable and lines it up with the static `NewQuizViewer.quizViewerModel` accesses beside it. Java tells them apart fine, because a lowercase instance name and an uppercase class name are distinct identifiers. I'm not changing any logic. The three-way branching stays: the forDev confirm/review flow, then the `isExam` next/previous flow, then the default. The previous button still only steps back while `currentActivity > 0`. `next()` still advances only while `currentActivity < activityArr.size()-1` and otherwise sets `finishExam` and calls the viewer's `finishExam()`. The "total/current" progress text stays as it is.

One subtlety is shadowing. Inside `initUI`, the parameter and the field share a name, and the lambdas there capture the parameter, not the field. Today that already holds with `quizViewerExam`, and after the rename the same relationship holds: `this.newQuizViewer = newQuizViewer` assigns the field, and the click listeners keep using the captured parameter. `next()` is outside `initUI`, so it uses the field. Since both point to the same object after assignment, behaviour doesn't change. I have to rename every occurrence, though. A missed one inside `next()` would fail to compile, because no `quizViewerExam` would remain. That failure is good: the compiler is the check that the rename is complete.

Next I need to check for outside access. The field has package-private visibility, so another class in the same package could read `footer.quizViewerExam`. That is probably not done, but I should search the project before finishing. Callers of `initUI` pass the argument by position, so the parameter's name doesn't affect them. Any reflection-based or layout-level reference to the field name would be unusual for a view like this, but a quick search covers it too.

Edge cases are the ones that already exist and must not shift. `activityArr` can be null in the previous-button guard. `next()` dereferences `activityArr.size()` without that guard. The `forDev` path loads review JavaScript with `dir` quoted in single quotes. None of that is touched here, and I'm deliberately leaving it out of scope to keep the change reviewable as a pure rename.

For testing, a compile is the main gate. Beyond that, an instrumentation or UI check should confirm three things. In exam mode, next advances the key text, the progress bar and the progress text to "size/index+1". Previous at index 0 does nothing. Pressing next on the last activity calls `finishExam()` on the viewer that was passed to `initUI`. That last check confirms the field still points to the same instance as before.